The company executives screen calls its list adapter, pull-to-refresh layout, Rx streams and event bus through short, unclear member names: f0(), g1(), O(), P(), N(), A(), j1(), U0(), Z0(), u1() and k(). Its imports are opaque too, such as com.chad.library.a.a.d and com.scwang.smartrefresh.layout.d.c. None of these read like the libraries' public APIs. That makes the screen hard to maintain and likely breaks the build against the published libraries. The screen should use the libraries' documented names. Its behaviour must stay exactly the same: loading, refresh, the no-data footer, row taps and the posted event.

Right now the activity loads executives through getExecutiveList and attaches an ApiSubscriber with O(...). When a non-empty list arrives, it removes the footer with U0(), calls u1(rv_tab_right), and sets the rows with g1(...). It then fires one getExecutiveProfile request per row by iterating f0(). When the list is empty, it checks f0().isEmpty() and installs a no-data footer with Z0(...). The refresh layout gets its header through P(...) and a listener through N(...). That listener is an anonymous implementation of interface c, whose method b receives an h_2 and calls A() before reloading. Row taps are wired with j1(...) using interface com.chad.library.a.a.b.i. The nav bar set-up posts IntParamEvent(1) via EventBus.getDefault().k(...).

The underlying need is readability and buildability. Nobody can tell what g1 or Z0 does without chasing the library. The sibling CompanyStockSplitActivity already calls bindRecyclerView on its own adapter, so the readable names exist alongside these opaque ones. My approach is a strict one-to-one rename onto the public API. O becomes subscribe, f0 becomes getData, g1 becomes setNewData, U0 becomes removeAllFooterView, Z0 becomes setFooterView, and u1 becomes bindRecyclerView. On the refresh side, P becomes setRefreshHeader, N becomes setOnRefreshListener, A becomes finishRefresh, and the listener becomes OnRefreshListener.onRefresh(RefreshLayout). The tap listener becomes BaseQuickAdapter.OnItemClickListener, with the holder type BaseViewHolder. Finally, k becomes post.

I considered keeping the short names behind typealiases or small extension functions, but that only hides the problem and splits the vocabulary across files. A plain rename is also easier to review, because the call order stays identical.

The rename has to follow argument types, not names alone. In SelfStockFragment, P is called with a boolean and corresponds to setEnableRefresh. Here P receives the header from getRefreshHeader(), so it must become setRefreshHeader. The onItemClick override must also match the interface's declared signature exactly. The adapter parameter has to be BaseQuickAdapter<Any, BaseViewHolder>, or the override will not compile, so I will check that against the adapter's generics.

I am deliberately not touching existing behaviour here. finishRefresh still runs before onLoadData. Profile beans still accumulate in arrival order. Nothing is requested when mStockBaseBean is null. A missing bean still shows "null" in the title. Fixing any of these belongs in a separate change so this one stays a pure rename.

The same treatment is needed in CompanyStockSplitActivity, SelfStockFragment and IndividualDetailFragment. Those files have the same patterns: Rx timer chains, Subscription types, the EventBus @Subscribe annotation and getItemAnimator().setChangeDuration. The remaining callers of these adapters and layouts still need a look for leftover short names. For verification, the build must succeed, and a test should pin down four behaviours. First, a pull-to-refresh calls finishRefresh and then reloads. Second, an empty result shows the no-data footer only when getData() is empty, and a later non-empty result removes it and fills the rows. Third, tapping a row opens the profile picker for that position. Fourth, IntParamEvent(1) is posted when the nav bar is set up.